Several layout-parameter constructions pass bare -1 and -2 for width and height. The quiz question image sliders and the slide view holder frame are examples, and one of them needs a comment to explain the number. Readers should see the intended sizing directly, without having to decode magic numbers.

In the text question fragment, the image slider's layout params are built as ConstraintLayout.LayoutParams(-1, heightPx). The width is full-width, and heightPx keeps a 16:9 ratio based on screen width. A comment above it notes that -1 means MATCH_PARENT. The number question fragment does the same with a similar comment. SlideViewHolder's init builds LayoutParams(-1, -2), meaning match-parent width and wrap-content height, and no comment explains those numbers. The values are correct, but the meaning lives only in the reader's memory or in comments that can drift.

I'll switch to the named constants, ConstraintLayout.LayoutParams.MATCH_PARENT and LayoutParams.MATCH_PARENT / WRAP_CONTENT, and drop the comments that only explain -1. The 16:9 comments stay. The constants should have the same integer values, so behavior should not change. Keeping the literals with better comments would leave the problem in place. A quick check that the sliders still span the full width at the expected height is enough to verify it.